The login tests no longer fit the SDK's screens, which now use support-library activities, fragments and dialogs. The bound-guest test waits for an AlertDialog that never appears where it looks, and the permission test looks for its fragment in the wrong manager. The Facebook token setup also uses an old constructor. Beyond making these tests run again, the bound-guest scenario needs stronger coverage. After a player has also signed in with the bound account and then goes back through the guest entry, the next login should be the guest's, silent, with no further account-password login.

The bound-guest test in LoginTest binds the guest to "guest01" through doBindingRegister and logs out. It then taps the first-login entry and polls ShadowAlertDialog.getLatestAlertDialog() for something that is not a ProgressDialog, then presses the positive button. It expects a device/v2 login that carries "isBindAccount":"1" and the guest's uid. The permission test reaches its fragment through screen.getFragmentManager(). The Facebook test builds an AccessToken with three arguments.

The screens now use the support library. The prompt is probably an android.support.v7.app.AlertDialog, and ShadowAlertDialog only tracks framework AlertDialogs, so the poll never finishes. The ProgressDialog exclusion was there only to skip the framework progress dialog. With support dialogs, the simplest condition is that ShadowDialog.getLatestDialog() is an instance of the support AlertDialog. Then I cast it and click BUTTON_POSITIVE, which that class also defines. I considered keeping both shadows and checking either one. That would hide whether the migration actually happened, so I look only for the support type. In the same way, the login fragment now lives in the activity's support fragment manager, so onRequestPermissionsResult has to be delivered through getSupportFragmentManager().

The AccessToken stub now takes a user id and a name, with no token string. LoginTest and BindTest both need the two-argument form. I should check that nothing else in the tests still calls the three-argument one.

The bound-guest flow as written tests less than it should. The player never signs in with the account form, so nothing shows what the SDK remembers afterwards. I'll insert a real login before the guest entry is used. The player opens NewMainDialogActivity, types guest01 and secret1 into the username and password fields, taps the eg login button, and waits for the first /gameusersdk/login/eg OK. Then the player logs out. Choosing the guest entry next should probably switch the remembered identity back to the device guest. To check that, after the bound-guest device login, I send a plain "login" command. I expect it to finish silently as the fourth device/v2 OK, and the count of /gameusersdk/login/eg in Harness.server.paths to stay at exactly 1. If the SDK still had the account login stored, that count would grow, or the command would open a screen instead.

The edge case is the ordering of waitJs counts. Before the final assertion there are four device/v2 logins, the bound-guest login being the third and the silent one the fourth. There is also one eg login. The indices passed to waitJs have to match that sequence, or a wait may finish on an earlier reply.

Other test files need matching changes for the same migration and SDK behaviour. BindTest needs the new AccessToken form. The install/open event assertions move out of EventsTest into ShellTest's startup test, with LOGGED cleared in setUp. ShellTest's setResponse command now returns null. Some NetWorkErrorTest cases that no longer hold are removed. The tests should pin down four things: the support dialog is found and confirmed, the bound-guest login reports isBindAccount 1 and the guest uid, the later login is a silent device login, and the account endpoint is hit only once.